VfsContentProvider can serve its first requests before dependency injection has finished. When two calls race, the losing one skips setup and runs with its fields not yet populated. Every caller should see a fully injected provider, and injection should still happen only once.

Right now ensureInitialized uses mInitialized.compareAndSet(false, true) as a gate. The flag flips to true before SystemInjectors.getFromContext(getContext()).inject(this) runs. That does keep injection to a single run. But a second thread that arrives mid-injection sees true, returns at once, and goes on to use mPrefix, mStrategies and any other injected fields while they are still unset. The field's comment even promises only "at most once", not "done before use".

I'll make the method synchronized, check the flag with get(), and set it only after inject returns. Racing first calls then block until injection completes. A lock-free double-check could skip the monitor on later calls, but the AtomicBoolean's read is already cheap. Always taking the lock also keeps the logic obviously right. I'll keep the AtomicBoolean rather than switch to a plain boolean, so nothing else that reads it needs a look. One consequence is that if inject throws, the flag stays false and the next call retries. That seems preferable to staying half-initialized. I'll rewrite the field comment to match.

A test should start several concurrent first calls while injection is slowed down. It should check that every call sees the injected fields populated and that inject runs exactly once.